The Realm model class for cloud credentials is named MeasurementRecord, but it backs the "NetioCloudCredentials" table and holds no measurements. Its sibling models have similarly misleading names. The model classes should be named after the tables they represent, so the credential and settings code reads correctly and cannot be confused with anything else.

DeviceController keeps a field called store of type MeasurementRecord and takes one in its constructor. The proxy's own comment says it wraps rows of the "NetioCloudCredentials" table, and AddCloudTransaction uses the same type for a cloud account being added. So the name misleads readers. The mediator mapping shows the same mismatch for the other models: EnergyRecord, NetioDeviceRecord and OutputRecord line up with NFCLogItem, NFCitem and SystemSettings. Its proxies also have unclear names like v0, x0, z0, r0 and p0.

I'm renaming the Java classes rather than adding aliases or wrappers. The table name string "NetioCloudCredentials" stays the same, so the stored schema should probably not change and no migration should be needed. That still needs a check in the mediator's table-name mapping. Every reference has to move together: the proxy, the fields interface, the mediator and the UI transactions. In DeviceController only the type of store and of its constructor parameter changes, and the field name stays the same. A test should open an existing realm and read credentials through the renamed class, to confirm nothing is lost.